Each call to `ISUtils.connServerForResult` creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes, which adds up when the method is called often. Every call should release its client's resources when it is done, whether the request succeeds, fails, or throws.

Right now `connServerForResult` builds a `DefaultHttpClient` inside the try block, runs the GET, and reads the entity into a string when the status is 200. Nothing ever shuts the client's connection manager down. The catch blocks only print the stack trace. So every call leaves a client and its pooled connections behind until the garbage collector gets to them. I want to call `getConnectionManager().shutdown()` in a finally block, which covers the success path, non-200 responses, and the caught exceptions alike.

For the finally block to see the client, its declaration has to move above the try. That is fine because constructing `DefaultHttpClient` is not something the current catches are handling anyway. I prefer this over sharing one static client: it keeps the method self-contained and changes no behaviour for callers. The return value stays null on failure or a non-200 status, just as it is now. A test should check that the manager is shut down after both a successful response and an IOException.